The exhibitor booth map crashes while it sets itself up in two configuration cases. The first is a map-dimension value with no "," or ";" separator. The second is a missing floor-font setting. Either way, a conference whose config is incomplete cannot open its floor map. The dimension check also reads the per-conference config, but the value it then uses comes from the application-wide config, so the two can disagree. The map should load with whatever settings are valid and skip the ones that are absent or malformed. It should use the current conference's dimension value throughout.

When the page finishes loading, the client checks that `getConference().getConfig().getExMapDim()` is non-empty. It then reads the dimension string from `EventScribeApplication.getConfigInfo()` instead. That mismatch means a conference with its own dimensions could send another config's values, or throw if the global one is unset. After swapping ';' for ',', the code splits and reads `parts2[1]` unconditionally. A value like "800" gives a one-element array, and the read throws. Further down, `Integer.parseInt(getExFloorFont())` runs with no guard, so a null or empty font setting throws as well.

For the dimensions, I'll read the value from the same per-conference config the guard checks. I'll only take width and height, and call `setInitialDimensions`, when the split gives at least two parts. With fewer parts I send nothing, so the page keeps its default size, and I'll update the comment to say so. Extra parts beyond two are ignored. For the font, I'll wrap the `setInitialFont` call in a `StringUtils.isNotEmpty` check, the same style already used for `getExFloorFontCo`. A non-numeric font value still throws `NumberFormatException`. This change only covers the missing case, and I'll make the comment say exactly that. I'm leaving the font read on `getConfigInfo()` because I haven't confirmed whether that field belongs on the conference config; that still needs a look.

Tests should pin down several cases. "800;600" and "800,600" should both produce `setInitialDimensions(800,600)`. "800" should produce no dimension call and no exception. A conference whose own dimension differs from the global one should send its own value. A null or empty floor font should skip `setInitialFont`, while "12" should still send it.